In the voice room mic-list search adapter, recycled rows show stale data. An empty seat (user id "0") keeps the previous occupant's name, level, avatar, gender icon, role label and buttons. An occupant with an unexpected gender value shows the old row's gender icon. A host, emcee or admin shown in a row that last held a role-"5" user has its role label stuck hidden. Every row should show only its own item: empty seats look empty, and occupied rows show the right icons and labels however the list scrolls.

Right now bindMcItem only binds when the user id is not "0". For an empty seat it does nothing, so the recycled views keep whatever the last bound user put there: name, "LV." text, avatar, level image, gender icon, role label, the kick-out button and the guest level block. Inside the occupied branch there are two more gaps. The gender check only handles "1" and "0", so any other value keeps the old icon. The role switch hides img_lable for "5", but for "1", "2" and "3" it only sets the image. A holder that last showed a role-"5" user therefore keeps the label hidden even though the new item should show one. The cause each time is a view property that one path sets and another path never resets.

The fix I'm choosing is to make each path write the state it depends on, rather than reset everything at the top of the method. Roles "1" to "3" make the label visible along with setting the image. Unknown genders set the drawable to null. The user-id-"0" case gets an else branch that blanks tv_name and tv_level, puts the img_head_mindle placeholder on img_head, nulls img_level and img_gender, and hides img_lable, tv_kikout and rl_guest_level. A blanket reset up front would also work. But it would fight the per-role visibility logic in the middle of the method and make every bind write twice, so explicit branches keep the intent readable. I'll update the nearby comments to match.

Hiding tv_kikout and rl_guest_level for empty seats creates a duty in the other branch. When a holder goes from an empty seat back to an occupant, something has to make those views visible again. That's probably done by the switch logic between the gender check and the role switch, but I need to confirm it sets visibility explicitly on every path. Otherwise I'm just moving the stale-state bug from empty seats to occupied ones. The whole body also sits in a try/catch that prints and swallows exceptions. A throw partway through would still leave a half-bound row, so the new calls should be plain view setters that don't throw.

A test should bind the same holder several times in a row and check the final view state. Bind an occupied item, then a user-id-"0" item: the name and level text are empty, the avatar is the placeholder, the gender and level images are cleared, and the label, kick-out button and guest level are gone. Bind a role-"5" item, then a role-"1" item: the label is visible with the room-owner image. Bind gender "1", then an item with some other gender value: the gender icon is cleared.